On the SD card tab screen, the background dialog that sits below the tab indicator is placed at the wrong offset on devices with a fractional font scale density. The margin below the indicator comes out too small, so the dialog sits too high on those screens. It should sit a true 35 scaled pixels below the indicator at every density, with the same offset on both paths that show the dialog.

Both places in SDCardTabActivity that open the background dialog build the margin as the indicator's measured height plus (int)displayMetrics.scaledDensity * 35. The cast binds to scaledDensity alone, so the density is truncated before the multiply. At 2.75 the extra space is 2 * 35 = 70 px instead of 96 px, and the comment on the first path even describes this truncation. Any non-integer density loses up to almost 35 px. The fix is to wrap the product in parentheses so the cast truncates only the final value. Rounding, or using a dimension resource, would also work, but truncating the product matches the other dialog offsets being fixed the same way (the password prompts and the calendar dialog), so the screens stay consistent.

Both copies of the margin calculation need the same change, and the stale comment needs rewording to the 96 px figure. Integer densities such as 2.0 or 3.0 give the same result before and after. A test should pin down that at a scaledDensity of 2.75 the margin equals the measured height plus 96.